The speedometer screen shows the distance covered with the unit "m", but the number is actually in kilometres. A trip of 1.5 km is displayed as "1.5 m", which misleads users about how far they have travelled. The label should show the correct unit.

In the binding block, distance is formatted with DecimalFormat("##.####") and written to tvDistanceCoverMeter with " m" after it. The value is accumulated from UtilsFile.getDistanc, which returns kilometres, so the number itself is correct and only the unit is wrong. One fix would be to multiply by 1000 and keep "m". That would leave four decimals of metres, which is pointless precision, and long trips would show large numbers. Changing the suffix to " km" fits the existing four-decimal pattern, since 0.0001 km is 10 cm. Max speed already shows "km/hr", so the screen stays in one unit system. I'll also update the comment above the formatter to say where distance comes from and what unit it is in.

I still need to check whether distance is shown anywhere else, such as a summary or a saved trip, with the same wrong "m" label. A test should check that a known kilometre value renders as, for example, "1.5 km", and that trailing zeros are still dropped.